In the exhibitor list, tapping a row's favorite star does not update the star right away. The exhibitor is saved as a favorite, and it appears in the favorites list, but the star in the row keeps showing the unselected icon. Tapping it a second time has the same problem: the star does not switch back to unselected. Users cannot tell whether a tap worked. A tap should redraw the star at once, selected after the first tap and unselected after the second, and a test should guard this behaviour.

When a row is tapped, BaseListFragment checks isFavoriteButtonHit. If the tap lands on the star, it calls onItemClick on the favorite view and then notifies the FavoritesStore. That updates the stored favorites, and the favorites page picks up the change, as the existing FavoritesTest cases show. Nothing tells the list that is currently on screen to rebind its rows, though. The star ImageView keeps the drawable it was bound with until the list reloads for some other reason.

The listengine already has an event for this. ListRefreshEvent is keyed by the fragment's transitionName, and the fragment already uses EventBus for ListWillLoadEvent. Posting a ListRefreshEvent with that transitionName right after notifyChanged should make the list re-run its binding and redraw the star from the updated store. I prefer this to changing the drawable directly on the tapped view. Setting it directly would duplicate the binding logic, and the displayed star could drift from the store's state. Letting the regular bind path decide keeps one source of truth. I still need to check that the list subscribes to ListRefreshEvent under the same transitionName, and that a refresh does not lose the scroll position.

The test taps the star on the first row that has one, then waits until that row's ImageView shows ic_icon_favorites_selected. It taps again and waits for ic_icon_favorites_unselected. The existing helper that taps a star and returns the name can become a general tapStar(list, position) that the old helper calls. Two taps close together could be read as a double tap, so tapStar first advances the main looper by one second. After a refresh the rows may be rebound or reordered, so the waiting helper looks up the row by its name text among the visible children, not by child index. It reads the drawable's resource id through the Robolectric shadow's getCreatedFromResId. It idles and sleeps in a loop for up to 5 s, then asserts with the name as the failure message.

The test should pin down that the selected icon shows without leaving the list, and that the second tap goes back to unselected. That second check proves the refresh reflects the store's current state and does not just flip a flag once.